The overlay activity's startup method in OverlayActivity is harder to read than it needs to be. It requests a window feature with a bare numeric code, so readers cannot tell which feature is meant. It also keeps a local copy of the activity field and fetches the runtime's launcher into a variable that is never used. Clean this up without changing behaviour, so the intent of the code is obvious to anyone maintaining it.

In k1, the code reads the pe.B7 flag and, when it is on and isInitialized is still false, calls requestWindowFeature(1) on a local that just copies this.activity. The 1 is Window.FEATURE_NO_TITLE, and naming it is the whole point of touching that line. The copy adds nothing, so I will call requestWindowFeature on the activity field directly. Later, k1 reads AdsRuntime.instance.launcher into a local named launcher, but the launch goes through the static AdLauncher.launch(activity, intentInfo, info.q, intentInfo.stateListener), so that local is dead. Removing it drops the only use of AdsRuntime in this file, so its import goes too, and I add the import for android.view.Window.

I am keeping the flag check and the isInitialized guard exactly as they are. The window feature still has to be requested before any content is set, and I am not moving or changing that call. AdLauncher stays imported because the static launch still uses it. Reading AdsRuntime.instance may have had a side effect, such as triggering initialization, and I still need to check that before removing the read. Beyond that, behaviour is unchanged. A test should confirm that the activity asks for no title only when the flag is on and it is not yet initialized, and that it finishes when the launch fails.